The account module's API names are unclear. The holder of the URS token, user id and login state reads as if it kept only "URS info", though it is really the app's login session. `HavanaActionNames.generateKey` hides the fact that it only adds the Havana prefix to an action name. These APIs are being renamed so that call sites say what they do. The Havana token-exchange receiver and the auto-login path must move to the new names. Login behaviour and the tracked event keys must not change.

Today `ExchangeHavanaTokenReceiver` handles the login broadcast. On success it reads `quanotoExt` out of `Login.getExtJson()` and, when that parses, stores the URS token and main user id through `UrsInfo`. It then syncs cookies, unregisters itself and tracks "ExchangeToken" with code 0. On failure it reports "换取集团登录态失败" to the callback, unregisters, and tracks code -1. The tracking key comes from `HavanaActionNames.generateKey`. The session holder and key helper are being renamed elsewhere, to `LoginSession` and `withHavanaPrefix`, so this receiver must follow or it will not compile. `Utils` has the same dependence in its auto-login flow, including `getCurrentLoginSsn`, which becomes `fetchCurrentLoginSsn`.

I am doing a plain rename, not keeping deprecated aliases under the old names. A dual API would leave two ways to write the same session, and the callers are few enough to move together. Control flow stays exactly as it is: the null check on `quanotoExt`, the `"{}"` fallback for the ext JSON, the fixed 0/-1 codes that ignore any errorCode in the intent, and the order in which the receiver unregisters. Elsewhere in the module there may be other `UrsInfo` or `generateKey` callers, and any stale comments still mentioning `UrsInfo` (one sits in `Utils`) probably need a look too.

A test should pin down that, with the same input, `withHavanaPrefix("ExchangeToken")` returns the same key `generateKey` returned, so tracked metrics stay continuous. It should also check that a successful broadcast still stores the token and user id in the session, and that a failed one tracks -1 with success false.